The quote screen's STAR Market tab has no test coverage, so nothing would catch it if its ranking lists began showing stocks from other boards. Add a test that opens that tab and checks that the gainers list holds only STAR board stocks, whose codes start with 688.

QuoteTabTest already covers the rank lists on the first page of NewQuoteFragment. For losers, for example, it checks the codes at positions 0 and 4, using the helpers quoteServer, host, page, codes, idle and waitFor. Nothing checks the second outer page, which I take to be the STAR Market tab. A wrong filter or wrong request parameter there would go unnoticed. The fake quote server probably returns a mix of boards, so a test run against it can show whether the tab actually filters.

The test hosts the fragment and switches the outer view_pager to item 1, then lets the main looper go idle. Next it takes the nested view_pager from that page, and from its first page it takes the recycler. It waits until the adapter has items and then asserts that every code starts with "688". Checking the prefix rather than exact codes keeps the test loose about ordering. Waiting for a non-empty list matters because otherwise the loop over an empty list would pass and prove nothing.